View lookups in the error dialog fragment use bare findViewById calls. These rely on type inference and platform-type nullability. If a layout id is missing or the layout changes, the failure shows up later and unclearly. Each lookup should state the expected view type and fail right away at binding time if the view is absent. The same treatment applies across the other fragments.

In onViewCreated, ErrorDialogFragment assigns title, subTitle, bottomBlueButton, bottomWhiteButton, closeBtn and headerImageView straight from view.findViewById. The type comes only from the property's declared type. The nullability is whatever the platform signature allows. If an id is absent from the inflated layout, or a newer SDK annotates findViewById as nullable, the code either stops compiling or defers an opaque null failure to the first use, such as setting title.text. I want each call to give an explicit type argument (TextView, Button, ImageView) and a non-null assertion. That way a missing view fails on the exact binding line, and the declared intent survives changes to the property types.

I am keeping the lookups as they are and not moving to view binding or synthetics. That would be a larger, layout-wide change. The other fragments get the same mechanical edit in this pass. The argument handling for TITLE and SUB_TITLE stays unchanged. A test should inflate the dialog and confirm every view binds without throwing.